In the contents list, pressing "Limpiar" in the category filter sheet only refreshes the filter chips. The search text stays, the list goes back to neither page 1 nor a reload, and a "no results" screen remains. Clearing should empty the search, reset the filters and show every content again.

The fragment rebuilds ContentFilterBottomSheet on every successful load and passes it two callbacks. The apply callback resets to page 1, sets the chips from viewmodel.getFiltrosAplicados() and calls getActivitiesByParams. The clear callback only calls filtrosAdapter.setListaFiltros, so nothing is refetched. The etBuscar text also keeps narrowing the results. A user stuck on layoutNoResults stays there after clearing. I am moving the clear path into the existing ListadoContenidosFragmentClearReload invokable instead of growing the lambda. That class clears the search text, sets paginaActual to 1, refreshes the chips and reloads. It still points at nameLayout and assigns listaFiltros directly, though, so I have to switch it to searchBarLayout.editText and to the setter and getter the fragment uses. If the layout has no EditText, the ?. chain skips the clear and the reload still runs. I also need to update the comment in the fragment.

The test should search "paracaidismo" and see no results. It should then apply "Cocina" in the sheet and press the sheet's action button, which should read "Limpiar". After that it should assert layoutContenidos is shown, the search is empty, the count reads "1 contenidos" and "Pan amasado en casa" is listed.